The backup/restore panel in the profile screens fails to build. Calls into `ServerComposables.panelTextField`, `ServerComposables.panelButton` and `CheckBoxes.checkbox` pass their callbacks (the password-field change handler, the backup and restore file-picker actions, and the include-settings checkbox handler) cast to the generic `app.fn` function interfaces. Those helpers now take the `ba.c_2` and `ba.a_2` callback types instead. The casts should match what the helpers expect, so that the screen compiles again and the password field, backup and restore buttons, and settings checkbox keep working as before.

In this composable, the lambda memoizes its callbacks through `composer.updateRememberedValue`. The password field gets a `StateSetter(16, password)`, the include-settings checkbox gets a `StateSetter(17, includeSettings)`, and the backup and restore buttons get `FilePickerLauncher` instances with modes 1 and 2. At each call site the remembered value is `Object`-typed and is cast to `app.fn.Function1` or `app.fn.Function0` before being handed to `panelTextField`, `panelButton` or `checkbox`. Those helpers probably now declare their parameters as `ba.c_2` (one argument) and `ba.a_2` (no arguments). That is why the old casts no longer type-check.

The fix is to change the cast at each of the four sites to the type the callee actually declares: `ba.c_2` for the text field and checkbox, and `ba.a_2` for the two buttons. I considered two other routes. One is wrapping the values in adapter lambdas. The other is changing the helpers back to the `app.fn` types. Either would touch more code and might diverge from how the rest of the project already passes callbacks. A cast is only valid at runtime if the object really implements the target interface. So I still need to check that `StateSetter` implements `ba.c_2` and that `FilePickerLauncher` implements `ba.a_2`; otherwise a `ClassCastException` would appear when the panel is shown. The name `c_2` is unclear to me. I am going only by its use in the single-argument slots.

Nothing else in these calls changes. The arguments, `cornerShape`, `compactPadding`, the lambda singletons, the enabled flags `passwordLongEnough` and `passwordEntered`, and the integer masks such as 1573296 and 1772544 stay the same. Other files probably need the same cast update wherever these helpers are called, and I should search for remaining `app.fn.Function` casts feeding them.

A test should render the backup panel and confirm several things. Typing in the password field updates the state. Tapping backup or restore launches the picker only when its enabled condition holds. Toggling the checkbox flips `includeSettings`. Together these show that the casts succeed at runtime.